The shared question model used by the arithmetic practice screens exposes its fields through getters whose names have nothing to do with what they hold. The first operand comes from an "author" getter, the second from "imageUrl", the input style from "views", the answer options from "duration", "level", "type" and "tags", and the spoken solution from "rating". Reading or changing any of these screens means keeping a private mapping in mind, and the comments have to keep explaining it. Each accessor should be named for the value it returns, with no change to what the screens display, speak or log.

In the multiplication screen, every place that reads the current question goes through `questions.get(0)`, and every read except the operator's `getCategory` goes through a misnamed getter. In `showFirstQuestionWithSpeech`, `showNextQuestionView` and `showQuestionWithSpeechAndChoices`, mode "3" puts `getDuration()` into `questionText`, and every other mode puts `getRating()` there. The setup code assigns `currentAnswer` from `getViews()` before it calls `setLayoutMode` and `playAnimationOrDefault`. `onCorrectAnswer` and `onWrongAnswer` pass `getAuthor()` and `getImageUrl()` to `saveHistory` as the two operands. The block that fills the question slots maps author, category, imageUrl, duration, level, type and tags onto num1, op, num2 and options one to four. The code only makes sense through the comments that translate these names.

The cause is the model class. Its accessors look borrowed from an unrelated record, probably something like a media item, and were never renamed when it started carrying arithmetic questions. The fix belongs at the source: rename the accessors on the model so each one says what it returns. The new names are number1, number2, option1 through option4, solutionText and questionType. I leave `getCategory` as it is, because it already reasonably describes the operator. Then I update every caller.

I considered two lighter options the code itself suggests. One is to keep adding explanatory comments, which is exactly what already exists and still leaves every read site misleading. The other is to wrap the reads in small local helpers inside each activity. That would duplicate the mapping across the addition, division, percentage and multiplication screens, and probably others. Renaming on the model fixes every caller at once, and the compiler then points out every use I still have to touch.

This has to be purely a rename, with no behaviour change. Mode "3" must still show and speak what is now option1, the true/false claim, and the other modes still show the solution text. The `currentAnswer` assignment must still happen before `setLayoutMode` and `playAnimationOrDefault`, since both read it. The operand order in `saveHistory` must stay first operand, then second. Empty-list handling also stays as it is: every read is still `get(0)`, so an empty result still throws where it did before. The comments saying questions must not be empty remain true, and I only reword the comments that named the old getters.

Beyond this file, the model class itself changes. So do the addition, division and percentage activities, including the TTS `onInit` callbacks in the percentage screen that speak option1 or the solution text. Any other screen or adapter that calls these getters changes too. Whatever code fills the model from the database probably uses matching setters or a constructor, and that needs a look so the column-to-field mapping stays the same. If only the getter names change, the stored data is untouched.

A test should pin down the mapping end to end. Build a question with distinct values in each field, then check that num1, the operator, num2 and options one to four show the expected values. Check that mode "3" displays option1 while other modes display the solution text. Check that the question type drives the layout, and that `saveHistory` receives number1 and number2 in that order, with the given answer and "*".